The web-view click use case accepts an untyped parameter and casts it to its own Param, so a null or wrong argument crashes only at runtime. It also returns Any even though the result is always Unit. Callers should get a compile-time error for a wrong argument, and the deep-link call should use the current Destination.DeepLink and DeeplinkConfig argument names.

Today `start(param: Any?): Any` casts with `param as Param`, so a null or a foreign type throws inside the handler. It then returns `Unit` explicitly, because the `FlowHandler` contract is untyped. Only `WebViewAdapterViewState.UrlClicked` navigates, through `Destination.DeepLink` with `type`, `data` and `link`, and `DeeplinkConfig(url, title)`. Those names no longer match the parameters `link`, `config` and `sourceScreenName`, and `model` and `toolBarTitle`, that the other call sites are moving to. I could switch to `as?` and quietly ignore bad input, but that hides caller mistakes. Instead I make `FlowHandler` generic over the parameter and result types, with `Param` and `Unit` here, so the cast and the explicit return both go away.

The behaviour stays the same: any state other than `UrlClicked` is still ignored, and nothing useful is returned. Every other `FlowHandler` subclass and every caller of `start` has to declare or satisfy these types. The other `DeepLink` call sites still need a look to make sure their argument names are consistent. A test should check that `UrlClicked` navigates with `DEFAULT_WEB_VIEW`, `model` set to the URL, an empty `toolBarTitle` and "GRAND_ROUND" as `sourceScreenName`. It should also check that other states do not navigate.